The signalling web socket's `messages()` only gives text frames, so binary frames are lost to any consumer listening there. It should deliver every incoming message, binary or text, as one backpressure-aware byte stream. Channel-style consumers expect a `Flowable<ByteBuffer>` rather than an `Observable<String>`.

Right now `DoorbellSignalingWebSocket` keeps two separate streams. `data` carries binary frames as `ByteBuffer` and is exposed through `dataStream()`. `texts` carries strings and is exposed through `messages()`. A consumer that treats the socket as a generic message channel has to subscribe to both and convert the types itself. Other code in this area is moving to plain RxJava 3 `Flowable` streams, so this socket should fit that shape.

I'll change `messages()` to merge `data` with `texts`. Each text is mapped to its UTF-8 bytes wrapped in a `ByteBuffer`, which suits JSON signalling. The merged stream becomes a `Flowable` using `BackpressureStrategy.BUFFER`. BUFFER is the choice because signalling messages must not be dropped, as LATEST or DROP would do. I keep `dataStream()` as it is for its existing callers.

The return type changes, so any callers of `messages()` that expect `String` still need a look. A test should check two things. First, a text frame arrives as its exact UTF-8 bytes, including non-ASCII content. Second, both binary and text frames appear on the single stream.